In the sessions list, a session that has no media still takes up a row. That row is never bound to anything, so a recycled view holder keeps showing whatever item it displayed last. The wrong content looks real and users can act on it. Sessions without media should simply not appear in the list.

Right now `set` and `add` in SessionsRVAdapter keep every `Session` in `mItems`, including ones whose `media` is null. `onBindViewHolder` only binds inside `session.media?.let`, so for a media-less session it does nothing. The recycled holder then keeps its old `mediaItem` and views, and the comment there admits as much. One option is to clear or blank the holder in an else branch. That would still leave an empty row that means nothing. I'd rather leave these sessions out of the data, so the positions and item count match only the sessions that can actually be shown.

So `add` filters the new sessions on `media != null` before they are appended. `set` keeps its fast path of reusing the given list unchanged, but only when every element is a `Session` with media. Otherwise it falls back to filtering. The comments in `onBindViewHolder` and `set` need updating to match. The null check in `onBindViewHolder` can stay as a harmless guard. A test should check that mixed input to `set`, and also to `add`, leaves out media-less sessions and non-session resources, and that an all-media input to `set` is kept as is.